The feedback flow's detailed rating page (four rating rows plus a next button) can't be built. The module's resource class, which its code reads through short aliases, lacks the ids of the four rows and their inner parts, the page and row layouts, a grey colour and the row's attributes. The page needs these to inflate, wire its listeners and style its rows. Those resources already exist in the app's resource set. Make them reachable from this module so the page compiles and works.

Today the module's R class holds fixed integer constants, such as nextButton set to 2131363721, for colours, ids, layouts and styleables. Apart from nextButton, none of them covers what the detailed rating page uses. The fragment looks up Id.firstRatingView through Id.fourthRatingView and the next button, and observes the view model's detailedRating state. FeedbackDetailedRatingView probably reads the title, bad/good/great and description ids, the title attribute from its styleable and likely olx_grey3 for unselected options. All of these resolve through the typealiases Id, Layout, Colors and FeedbackRatingStyleable, which point at this R. So the missing entries are what stop it compiling.

I could copy literal integers the way the existing entries do. But the resources are declared in the app's pl.tablica.R, and typed-in numbers would silently drift whenever that set is regenerated. Instead I point each new field at the matching pl.tablica.R value: the colour, the nine ids, both layouts, the FeedbackDetailedRatingView array and its title index. The styleable index must come from the same source as the array, or obtainStyledAttributes reads the wrong slot. Elsewhere, the fragment switches to detailedRating and resetData. The row shows the rating's label instead of its description. A test should check that each new field equals its pl.tablica.R counterpart. It should also inflate the page and confirm that all four rows are found, that a fresh state leaves next disabled, and that choosing all four enables it.